Saving and caching images breaks in a few edge cases. When the device has no external cache directory, the temporary image file ends up at a bogus relative path. If writing to the gallery fails on pre-Q devices, the app crashes instead of reporting failure through the save callback. Images saved to Pictures on Q and later are labelled as JPEG, which probably does not match the data actually written. Reading a stream into bytes can also leave the stream open on error. These paths should degrade cleanly.

The temp-file helper takes `diskCacheDir?.absolutePath` and then appends a timestamp name to it with `+=`. When `diskCacheDir` ends up null, the result is the literal text "null/…", a relative path nobody intends. Falling back to `ac.cacheDir.absolutePath` keeps the file in app-private storage without adding a new branch. The shop SDK setup applies the same fallback for its responses cache. In the byte-reading helper, `inputStream.close()` only runs when every read succeeds. Wrapping the loop in try/finally closes the stream on an exception too, and the output stream still closes after it.

On pre-Q devices, `MediaStore.Images.Media.insertImage` can return null when the insert fails. The result is currently declared as a non-null `String`, so a null return throws at the assignment and never reaches `callback`. I make the result nullable, report `saveResult(false)` and return early, matching what I'm doing in ImageUtil. The existing null-cursor branch after the query stays as it is.

For the Q+ path, the ContentValues declare `image/jpeg`. The data written is probably PNG, but I need to confirm the compress format in that method before switching the MIME type to `image/png`. The name passed as DISPLAY_NAME should agree with that type too.

Tests should pin down three things. A null `insertImage` result should give a false callback and no crash. A missing disk cache dir should yield a file under `cacheDir`. A failing read should still close the input stream.